The four confirmation dialogs in the msanguo activity use anonymous DialogInterface.OnClickListener callbacks whose parameters are named arg0 and arg1. These are the dialogs for quitting the game, for the forced exit that asks the player to log in again, and for the exit after a successful account switch. The generic names say nothing about what the values are, so the handlers are harder to read and maintain than they need to be. The parameters should have meaningful names that match the listener's usual convention. Behaviour must not change.

Each of these positive-button handlers calls Sdk.getInstance().exit(msanguo.this) and then kills the process with android.os.Process.killProcess(android.os.Process.myPid()). The onClick signatures take a DialogInterface and an int, named arg0 and arg1. Neither parameter is used in the bodies, so the names carry no information. They read like placeholders and make a reader wonder whether something was left unfinished.

I'm renaming them to dialog and which, the names Android uses for OnClickListener.onClick. That makes it obvious the first is the dialog that got the click and the second is the button identifier. The body of each handler stays the same, including the exit call and the process kill.

I could pull the four identical listeners into one shared field or helper. That would change structure, though, and the dialogs are built in different places with different titles and messages. I'm leaving that for a separate decision and doing only the rename. Some blocks indent with tabs and some with spaces, and I keep each block's existing indentation so the edit stays small. Since the parameters aren't referenced anywhere in the handler bodies, nothing else needs updating. A test shouldn't be needed beyond confirming that the activity still compiles and that pressing 确定 in each dialog still exits the SDK and ends the process.